The project no longer builds: the compiler rejects several casts between generic collection types, including the one in ParameterListChange that turns the added and removed parameters into material parameters. The code should compile again and behave exactly as it does now.

For a MATERIAL change, ParameterListChange gathers addedParams and removedParams into one List<IMaterialParameter> and scans it for an MFC-relevant parameter. The gathering uses a direct cast to Collection<? extends IMaterialParameter>. The compiler probably treats the declared element type of those collections and IMaterialParameter as inconvertible, so it refuses the cast. The same pattern also breaks getParameters results and reference collections elsewhere, and those need the same fix.

I route the cast through the raw Collection type first. The compiler accepts this, and the check stays unchecked, as the existing comment already says. I considered filtering with instanceof, but that would silently drop non-material entries. Today, a non-material element fails with a ClassCastException in the loop, and that outcome should stay. A test should confirm that a MATERIAL change holding one MFC-relevant parameter, whether added or removed, still marks the whole change.